Loading the error-code table from assets on a background thread has two flaws. The asset stream is never closed, so a file handle leaks. If the fragment has detached before the task runs, the task can crash instead of quietly leaving errorCode null. Both should be fixed.

The disk-IO task gets the AssetManager through requireActivity() before entering the try block. The comment above already promises that a detached fragment is caught and leaves errorCode null, but requireActivity() throws outside the catch. On an executor thread that exception goes uncaught. Separately, the InputStream from assetManager.open("errorcode.json") is held in a plain final local and never closed on any path.

I'll move the requireActivity() call inside the outer try so the existing catch of Exception covers it. I'll also wrap the open call in a try-with-resources so the stream closes whether the read loop and JsonUtil.toObject succeed or throw. I keep the outer try/catch rather than replacing it, because parse failures and the detached case should still end with a logged trace and a null errorCode.

A test should run the task with the fragment detached and confirm nothing crashes and errorCode stays null. A second test should confirm the stream is closed after both a successful load and a parse failure.